MainActivity has accumulated small bits of clutter that make it harder to read than it should be. A flag is declared with a throwaway value only to be overwritten a line later, the scanner interface type is spelled out by its full package path in two places, and a log message calls toString on something that is already a String. I want these tidied up with no change in behaviour.

In the tag-handling code, isExistTag is declared as false and then overwritten with result[0] straight after CheckUtils.getInsertIndex fills the one-element out array. The false is never read, so I declare the variable once, from result[0], after the call. The out-array pattern itself stays because getInsertIndex relies on it. In the hardware log in readTag, sdkVersion is already a String, so I drop the toString call. Both edits change nothing at runtime. Similar leftover assignments sit in the startReading and stopReading methods of the reader classes, and I'm tidying those alongside this.

The iscanInterface field and its construction in onCreate use com.example.iscandemo.iScanInterface in full. I switch both to the simple name. That only compiles if the name resolves, so I still need to check whether MainActivity already imports it or shares its package, and add the import if not. Nothing else in onCreate changes: the Class.forName probe for com.idata.IDataManager still gates creation, registerScan still receives miScanListener, and the NullPointerException catch stays. Since no behaviour moves, I won't write a new test. The existing Robolectric MainActivityTest, which starts MainActivity as Android would, should still pass unchanged, and a clean compile is the real check here.